Some QRDA Category I documents name an authoring device with only a manufacturer model name and no software name. Such an author must still appear in the parsed patient's author list with its model name. Nothing guards this today, so a regression could silently drop device-only authors.

The parser test class covers the small QRDA1 sample and the missing recordTarget case. Nothing exercises an author that is a device rather than a person. My worry is that the device-author handling in parseQRDA1 probably keys on softwareName. If a device has only manufacturerModelName, the author could be skipped or left without a device, and the patient would lose provenance. I need to read the parser to see what it does today. If it already keeps the author, a test locking that in is all that is needed. I don't plan to change production code unless that test fails.

I'll reuse the qrda1-small.xml resource and swap the assignedPerson block for Ben Carrow with an assignedAuthoringDevice that holds only a manufacturerModelName of "EHR One". This follows the string-replacement style the recordTarget test already uses. The test should confirm that getAuthorList has exactly one entry and that its getAuthoringDevice().getDeviceModelName() returns "EHR One". Checking the count also catches duplicate or dropped authors.